The payroll screens fail silently when a server response can't be read. If the body is malformed, its JSON can't be parsed, or the payload inside is empty or null, the exception is only written to the log. The user sees an empty list or an unchanged dashboard with no message and has no idea anything went wrong. A null payload in a list response can also crash the screen. Every payroll response path, the dashboard included, should show the same generic "something went wrong" message in these cases, and null data should never crash the app.

The callback branches on the request type and handles each response the same way. On an HTTP success it reads the body and builds a JSONObject. If "IsSuccess" is true it deserializes "ResponseData" through the gson wrapper `x_2` into a typed list (AdvanceDetails, IncrementHistory, LoanDetails, SalaryBreakup) and appends it to `hostActivity.items`. Otherwise it shows the server's message. Any JSONException or IOException lands in a catch block that only calls `printStackTrace()`. So a corrupt body or unreadable stream gives the user nothing: no snackbar and no data. The HTTP-failure branches, by contrast, already tell the user something.

There is a second problem in the list cases. Gson returns null when "ResponseData" is JSON null or missing, and the cast list then goes straight into `items.addAll(...)`. ArrayList.addAll(null) throws a NullPointerException, and the catch only covers JSONException and IOException. That exception escapes the callback and probably takes the screen down. I'll guard each `addAll` with a null check. Skipping a null payload leaves `items` as it was, and the existing comment notes that `items` is only appended to and never cleared. Leaving the list unchanged is the right result for "no data".

For the catch blocks I'll add a snackbar that reuses the string the HTTP-failure paths already use, `R.string.str_something_went_wrong_res`, so the user sees wording they already know. I'm not adding a new resource or a shared helper. I also considered collapsing the branches into one generic handler, since they are nearly identical. That is tempting, but the branches differ in snackbar duration and in how they build messages, and a refactor here would risk changing those details. I'll keep the change local to each catch.

On duration I'll follow each branch's own failure handling. The list screens (cases 0, 1 and the loan and salary-breakup cases) use `showShortSnackbar` for their generic HTTP error, so their parse errors get a short snackbar too. The case around line 235 shows an indefinite snackbar on HTTP failure, per the existing comment, so its catch gets `showIndefiniteSnackbar`. The dashboard case uses `PayrollDashboardActivity.getRootLayout(hostActivity)` rather than `hostActivity.rootLayout`, and it shows indefinite snackbars elsewhere, so its catch does the same. That branch has a comment saying the catch "only logs" a JSONException from `getJSONObject("ResponseData")`. I'll update that comment so it no longer describes the old behaviour.

Some edge cases stay as they are. A RuntimeException thrown from gson on a wrong-shaped payload, for example an object where an array is expected, is still not caught. That is a separate decision and I won't widen the catch here. The dashboard path doesn't touch `items`, so it needs no null guard. No other file needs changing, because the string resource and the AppHelper methods already exist.

Tests should cover each request type fed a body that isn't valid JSON and check that the generic message appears with the right duration on the right root layout. They should also cover "IsSuccess": true with "ResponseData": null for each list type, checking that there is no crash, `items` is unchanged and no snackbar appears. For the dashboard, "IsSuccess": true with "ResponseData" missing or not an object should show the indefinite generic error.